The notes beside the activity imports and injector methods say several activities are "not in the build yet", but only MetroTrackingActivity is still left out. That misleads anyone deciding what to re-enable. The notes should name the one pending activity and say where its exclusion is recorded.

In ActivityComponentImpl, the note "Waits for their activities (not in the build yet)" sits above the imports for MetroPathActivity and TrainActivity. Those imports are live, and injectMetroPathActivity is a real override. Only the MetroTrackingActivity import is commented out. The same plural wording sits above the injector methods, so a reader would think MetroPath and Train are still excluded. ActivityInjectorBase has the same stale note over its GeneratedInjector imports and interface list, so I should reword it the same way there.

I could move the live imports out from under the note. Rewording the note to name MetroTrackingActivity, and pointing to the exclusion list in tools/excluded-sources.txt, is smaller and keeps the import order. I should check that this list really names that activity before I cite it. This is not a comments-only change: TrainListAdapter now calls .forNativeAd(new CallbackAdapter(0, adViewHolder)), which changes behaviour. One thing to confirm is that the build still compiles, with the MetroTracking import and injector still commented out in both classes.